The published-list response for ValmeDex still exposes its items as the old `content.ContentItem` type and imports `ValmeDexPublishedData` from `model`. The list types have moved, so this response should expose `listitem.ItemModel` items and build against the new package layout.

`ValmeDexPublishedResponse` implements a paging interface whose `getKdata()` currently returns `List<ContentItem?>?`. It runs the `PatchProxy.apply` hook, casts any non-`PatchProxyResult` result to that list type, and otherwise returns `data?.data`. The list item type is moving to `ItemModel` in `listitem`, and `ValmeDexPublishedData` now lives in `valmedex.model`. The old imports therefore point at the wrong types. I update both imports and change `ItemModel` in both the return type and the cast. Keeping the cast consistent with the signature matters. An unchecked cast to a stale element type only surfaces at runtime, when callers read items.

I am not adding an adapter or a typealias. The paging interface probably now declares `ItemModel`, so the override has to match it. I still need to confirm that `ValmeDexPublishedData.data` is typed as a list of `ItemModel`, or `data?.data` will not compile. The `"4"` proxy index and the null-safe fallthrough stay unchanged. A test should check that `getKdata()` returns the inner data's items, and returns null when `data` is null.